AbstractCategory has to wrap its ParamsObject in a separate byte-array parcel. The reason is that ParamsObject decides whether a location is present by checking for leftover data. Because of this, nothing can follow it in a shared parcel. ParamsObject should parcel cleanly inline so that categories and any later fields can share one parcel without the extra marshalling step.

Right now ParamsObject writes currentLocation only when it is non-null. On the read side it reads a LatLng whenever dataPosition is below dataSize. That only works if ParamsObject holds the last bytes in its parcel. So AbstractCategory marshalls it into a temporary Parcel, writes that as a byte array, and on read unmarshalls it back into a fresh Parcel. The workaround costs an extra obtain, marshall and copy each time. It also means AbstractCategory cannot safely write anything after the params without this wrapping, and any other class that embeds ParamsObject directly would probably break.

The real fix is to make the format self-describing. ParamsObject will write an int flag, 1 if currentLocation is non-null and 0 otherwise, and the reader reads the location only when that flag is 1. With that in place, AbstractCategory can just call writeToParcel and createFromParcel on the shared parcel. This changes the wire layout, so any data that was parcelled before and then persisted would no longer read back. Other users of ParamsObject still need a check for this. A test should round-trip a category both with and without a location, with another value written after it, and check that every field and the trailing value come back intact.